The test phone harness restarts the app's activities in the wrong order when it comes back to the foreground. A real device restarts the top screen first, and the harness should do the same so that delivery timing matches a device. Also, after the stack is torn down, the harness still thinks it is at home, which leaves stale state behind.

Today `open()` returns early unless `atHome` is set. It then clears the flag and walks `stack` from first to last, calling `restart().resume()` on each, so the screen on top is started last. On a device the top screen comes back first. Because the poll loop hands over what arrived meanwhile, and `ShadowImClientBridge.awaitDelivered(5000)` waits for that, the order probably decides which screen sees the backlog first. I'll iterate `stack.asReversed()`, which is a view and needs no copy, and fold the poll-loop note into the KDoc.

Separately, the teardown that clears `stack` and nulls `top` never resets `atHome`. If the stack is cleared while the app is at home, a later `open()` would pass the guard over an empty stack and still wait for delivery. I'll reset the flag there. A test should check that activities restart top first after a home/open cycle, and that `open()` does nothing after teardown.